Every ad adapter hooks into AdLoader through its own interface, with its own method names. The native loader uses a Listener with loadAd, onLoadFailed and renderAd. The feed controller uses a LoadListener with onLoad and onLoadFailed. The splash adapters use Listener or Loadable with reportError and onSplashLoaded. Load callbacks report through onLoaded and onFailed. This makes AdLoader hard to extend and each adapter hard to read. I want one contract that all adapters share, with the same names for starting a load, handing over a loaded ad and handing over an error. Behaviour must not change.

Today NativeAdLoader implements AdLoader.Listener<NativeAd, AdView.AdCallback>. Its loadAd creates an ATNative. In the network listener's success path it passes the ad to the load callback with onLoaded, together with getConfig().getAdId(). If nativeLoader is null, or the load fails, it calls onFailed with code 12000 instead. AdLoader then calls back into the adapter: renderAd to show the ad in adView, or onLoadFailed, which sends an event through sendEvent. The other adapters do the same job under different interface names (Listener, LoadListener, Loadable) and different method names (onLoad, onSplashLoaded, reportError). The problem is not a runtime bug. The same two-step flow, load and then deliver, is spelled differently in every adapter, and AdLoader has to accept several near-identical shapes.

I'm collapsing these into one interface, AdLoader.AdSource<T, C>. It has load(LoadCallback<T>), deliver(T, C) and deliverError(int, String, C). LoadCallback now uses deliver(id, ad) and deliverError(code, message), so both halves of the handshake share the same vocabulary. An alternative would be to keep the old interfaces as aliases that extend a common base. That keeps the naming mess alive, though, so I'm renaming everything outright. AdLoader itself and the adapters not listed here have to move at the same time, and I'll check that nothing still refers to the old names.

Overloading is the edge case to watch. deliver and deliverError now exist both on the adapter (three or two arguments including the adapter callback) and on LoadCallback (two arguments). They differ by receiver, and deliverError also by arity. Every deliver and deliverError call inside the anonymous ATNativeNetworkListener is qualified with callback., so it still reaches the load callback. Unqualified three-argument calls, such as those in the splash and feed adapters, resolve to the adapter's own method, as they did before. The bodies stay the same. The native error code stays 12000, and the null checks on callback remain.

A test should drive NativeAdLoader through a fake AdLoader. On success, it should check that deliver receives the config's ad id and the ad returned by ATNative, and that the adapter's deliver then fills adView. On failure, it should check that deliverError is called with 12000 and that the adapter's deliverError sends its event. The other adapters probably need the same success and failure checks.